The application class has built up clutter that makes it harder to read and maintain. There are unused imports and locals, an empty conditional block, and a config lookup whose result is read and then thrown away. It also has names that say little, like folder2, fXmlFile and dBuilder, plus a snake_case android_id and an oddly named setter parameter. Boolean methods spell out true and false through if/else, and there are needless casts and boxed types. I'd like this tidied so the code reads plainly. Behaviour must stay exactly as it is today: startup, logging, sensor detection and web-service configuration loading should all work as before.

The class works, but it carries dead weight. In onCreate a packageName local is computed and never used. The sensor check stores isSensorAvailable into a boxed Boolean and is then followed by an empty if (isSensor) block. In loadWebServiceConfig the code pulls both WebServiceURL and WebServiceType NodeLists. For the type it calls getTextContent() and discards the result, so only the URL matters. It is used as ApiConfig.baseUrl, falling back to the existing default when the element is missing.

None of this is a functional bug. It is noise that makes a reader wonder whether the WebServiceType lookup or the empty sensor branch was meant to do something. I am treating it purely as cleanup, with no change in behaviour. Calling getTextContent() has no visible effect, and neither does building the unused NodeList, so dropping them changes nothing. With nType and nUrl gone, nothing else needs NodeList, so that import goes too. The URL lookup collapses to doc.getElementsByTagName("WebServiceURL").item(0) with the same null check and the same fallback to ApiConfig.baseUrl.

On naming, I'm choosing names that say what the thing holds. The log directory becomes logFolder and the XML file becomes settingsFile. The parser factory and builder become factory and builder, and android_id becomes androidId. The setSensorState parameter becomes state. The DocumentBuilder local had been declared as null outside the try and assigned inside it. Nothing uses it after the try, so I declare it where it is assigned. The disallow-doctype-decl feature setting stays exactly as it is, along with its try/catch, and the parse and normalize calls also remain.

The small expression fixes are mechanical. The two external-storage checks return the boolean condition directly instead of branching to true and false, which is the same logic. The (Object) cast on the setTag argument is redundant because a String already is an Object. The sensor flag becomes a primitive boolean. It is passed straight to setBooleanPref, which probably takes a boolean anyway. AppUtils.isSensorAvailable presumably returns a boolean or Boolean. If it returned a nullable Boolean, unboxing could throw, but the old if (isSensor) line already unboxed it, so nothing changes there. Any exception would still be caught by the surrounding catch.

I considered going further, for example putting the WebServiceType value to real use or removing the System.out.println of the root element. Both would change behaviour or observable output, and this task is only a tidy-up, so I leave them. The directory creation, the Runtime exec for logging, the wake-lock handling and the Crashlytics setup stay as they are apart from the renames. Nothing else in the project references these locals, and the public method signatures keep their names and types. Only the parameter name of setSensorState changes, which callers cannot see, so no other file needs edits.

For verification, a test should pin down that an app.xml with a WebServiceURL element sets ApiConfig.baseUrl to that text. A file without the element should leave the existing default in place, and a file that is missing entirely should leave it untouched. It should also confirm that the storage readable and writable checks still return true for mounted storage and false otherwise. isExternalStorageReadable should still return true for read-only mounted storage and isExternalStorageWritable false. Beyond that, a build plus a startup smoke run should show the same log folder creation and sensor preference as before.